The Base64 decoders in BytesDecoder still build their error messages with the old StringBuilders helper from the text package. Other code is moving to the shared text builder in app.text. This file should use the same builder so that one helper serves the whole codebase. The "Base64 decode fail : " messages must not change.

BytesDecoder defines two decoders. One calls Base64.decode with Base64.DEFAULT and the other with Base64.URL_SAFE. Each catches any Exception from the decode and throws a CodecException. The message is built as StringBuilders.newBuilder("Base64 decode fail : "), then the exception's message is appended, then toString is called. The code elsewhere, for example ValidatorRegistry, is moving to app.text.TextBuilder and its start method. This file still points at the old helper, so it should follow, or it will break once that helper is gone. That part is a guess; I still need to check whether text.StringBuilders is actually being dropped.

The change is a straight swap. I replace the import and call TextBuilder.start in place of StringBuilders.newBuilder in both catch blocks. I assume start returns a builder whose append and toString behave the same way. I should confirm that, including how a null from e.getMessage() is appended. A test for each decoder should feed in malformed input and check that a CodecException comes back whose message starts with "Base64 decode fail : ".